In the RecyclerView that supports swipe-to-reveal right menus on its rows, a horizontal fling can start a slide even when no row was hit on touch-down, or when the row has no menu. Also, when the gesture is cancelled by the system or a parent, a half-open row never settles. Both cases leave rows in broken or stuck states. Sliding should start only on a real row with a menu, and a cancelled gesture should end like a normal release.

In the intercept/move logic, a slide starts if either of two cases holds. One is a fast horizontal fling: |xVelocity| above 600 and larger than |yVelocity|. The other is a drag of at least touchSlop that is more horizontal than vertical. Only the drag case checks rightMenuWidth != -1. So a fast fling sets isSliding even when touchedPosition is -1 (no child under the finger) or the row has no menu (rightMenuWidth is -1). Later code then works on a missing or menu-less row. I'll guard the whole condition with touchedPosition != -1 and rightMenuWidth != -1. That covers both the fling and the drag cases without restructuring the existing expression. The inner rightMenuWidth check becomes redundant but harmless.

Separately, the touch handling has an ACTION_UP branch that settles the row open or closed, but ACTION_CANCEL has no branch. When a parent steals the gesture, the row stays partly slid. Letting ACTION_CANCEL fall through to the ACTION_UP handling reuses the same settle logic. That branch also checks rightMenuWidth != -1, so a cancel with no menu does nothing. Tests should check three things. A fast horizontal fling over empty space or a menu-less row must not set sliding. A cancel mid-drag must snap the row open or closed. A normal drag still opens the menu.